When a page asks the web bridge for a QR code and gives a size that is not a whole number, such as "70px", the bridge throws instead of answering. The page should get back a normal failed-request reply, and the bridge should keep working.

Two handlers in WebViewBridge build a JSON payload and send it back through WebViewUtils.evaluateJson. One is probably createQRCode; the other writes a save result. Each wraps its work in a try block that catches WriterException and JSONException, then builds a failure object in the catch. When a size string like "70px" is turned into a number, the parse probably throws NumberFormatException. That exception is caught by neither handler, so it escapes the bridge call and the page never gets a reply.

I could validate the size before parsing. But each catch block already builds the failure response, so adding NumberFormatException to the same multi-catch gives the existing failure path at the least cost. I am adding it to both handlers, since the second one probably parses the same kind of value. A Robolectric test should call createQRCode with a non-numeric size and confirm it does not throw.